When several canvases are open, clicking from one canvas to another is not part of the undo history. After switching canvases, pressing undo reverts some model edit instead of taking the user back to the canvas they just left. Switching canvases should be an undoable step on the shared command stack: undo goes back to the previous canvas and redo goes forward again. Undo and redo must not leave new switch entries behind, or redo history would be lost. Switches caused by commands that are running, undoing or redoing must not be recorded either.

Today the Controller opens canvases through `open`, which just calls `getPage().openEditor` and casts the result to `CanvasBase`. Nothing watches which editor becomes active. So a canvas switch never reaches the editing domain's command stack. There is already an `undoRedoViewSelection` flag, which suggests view selection is partly tied to undo and redo somewhere. There is also a `RecordPartSelectionCommand` in the abstractui command package that takes a from-part and a to-part. It probably reactivates the old part on undo and the new one on redo. I want to reuse that command, not write a new one.

The natural hook is an `IPartListener2` on the workbench page, whose `partActivated` reports each activation. I register it lazily in `open`, the first time a canvas is opened, because by then `getPage()` is known to work and a canvas is about to exist. The listener only cares about references whose part is a `CanvasBase`. Other editors and views are ignored, so activating an outline or properties view doesn't reset the remembered canvas. I keep the last active canvas as an `IWorkbenchPartReference`. Then returning to the same canvas, or re-activating it after focus went to a view, is a no-op.

The tricky part is telling user switches from switches made by commands. Undoing a `RecordPartSelectionCommand` activates a part, and that activation fires `partActivated` again. If I recorded it, undo would push a new command and wipe the redo list. Other commands may open or activate canvases as they run too. I count activity on the stack with a command stack event listener, incrementing on pre-change events and decrementing on the post events. That gives a `stackBusy` depth that covers execute, undo and redo, including nesting. I record only when it is zero and `undoRedoViewSelection` is false. Either way I still update `activeCanvas`, so the next real user switch starts from the right place.

The edge cases are these. The first canvas activated has no predecessor, so nothing is recorded. A predecessor whose part has since been closed, so that `getPart(false)` is null, shouldn't be recorded either. Undo would then try to reactivate a dead editor. I also pass `false` to `getPart` so the check doesn't restore lazily created parts as a side effect.

A test should open two views, activate the first and flush pending jobs. Then undo should make the second the active editor and redo should make the first active again. After the redo, `canRedo` must be false, which proves neither undo nor redo recorded an extra switch. I'm adding that as `canvasSwitchUndoRedo` in the view jobs test.